Operator names on the NR cell identity are exposed through the shared identity contract as getter functions, operatorNameShort() and operatorNameLong(). Other properties use methods, but these two are better modelled as nullable read-only properties. The contract should expose them that way, and the NR serializer and its deserialized wrapper should follow, while keeping the JSON format unchanged.

Today the serializer reads the names through it.operatorNameShort() and it.operatorNameLong() and writes each key only when the value is non-null, so a missing key reads back as null. The deserialized wrapper keeps two private nullable vals filled from json.get(...)?.asString and then overrides the two getter functions just to return them. Once the base contract declares operatorNameShort and operatorNameLong as abstract nullable properties instead of functions, both sides of this file stop compiling. The simplest fix is to make the existing private vals into override vals, which lets the forwarding functions go, and to switch the serializer to property access. I am keeping the other fields, such as nci, pci and tac, as private vals with override functions. Only the operator names move to properties, so the change stays small.

The null-skipping write and the null-on-missing read do not change, so the JSON shape stays the same. Every other implementer of the contract and every caller that uses the call syntax probably needs the same update. A test should round-trip an NR identity with both names set, with one set, and with neither. It should check that absent names produce no JSON key and read back as null.